Several names in the image-editing screens are hard to follow or misspelled. In the sticker-compositing code, the source bitmap is called `bitmap2` and the inverse transform is called `m`. The image view is also cast to `ImageViewTouch` even though it probably already has that type. Other screens have a typo (`TOUCH_TRANS_RAGE_RATIO`), a misleading `leftTop`, an upper-case local `TOP`, `compareFactor` for contrast, and `p0/p1/p2` listener parameters. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `Page2Fragment`, the save path does several things in order. It reads `imageViewMatrix` and turns the drawable into a bitmap named `bitmap2`. It copies that bitmap into a mutable ARGB_8888 `paintBitmap`. It builds a `Matrix3` from the values, inverts it and loads the result into a `Matrix` named `m`. Then it post-concatenates `m` onto each sticker's matrix before drawing the sticker. Neither name tells the reader what the value is. `bitmap2` suggests a sibling `bitmap` that does not exist, and `m` hides that this is the inverse of the image view's transform. Renaming them to `picture` and `inverse` makes the log lines and the `postConcat` call read as what they are. In `onViewCreated`-style setup, `binding.imageView as ImageViewTouch` looks redundant. The generated binding probably already types the view that way, and I should confirm that before I drop the cast. If I am wrong, the compiler will tell me.

The same pass covers the other screens, because these problems are of the same kind. In `ClipImageView`, `TOUCH_TRANS_RAGE_RATIO` is a typo for RANGE. It has to be renamed together with `TOUCH_SCALE_RANGE_RATIO`, which is derived from it, and with `updateTouchTransWindow`, which reads it. In the window-sizing method, `leftTop` only ever holds the left coordinate, and `TOP` is a local variable written like a constant. Both become `left` and `top`. In `Page1Fragment`, `compareFactor` means contrast, and the seek-bar listeners get the parameter names the interface uses: `seekBar`, `progress`, `fromUser`. Every use of these names has to follow, including any that sit further down in those files.

I am keeping this to renames only, with no restructuring and no change to the clamping or matrix maths, so the work is easy to verify. The arithmetic in the window clamp and the order of `postConcat` stay exactly as they are. There is no new behaviour to test. The project should still compile, and if there is a check that composites stickers onto a known image, it should give identical pixels before and after.